When Firebase issues a new messaging token, the device should re-register it with the identity server for the signed-in user. Today that handoff doesn't exist, so push notifications can silently stop reaching a device after its token rotates. The upload must still complete if the messaging service goes away first, and nothing should be sent while the user is signed out.

The messaging service's onNewToken already expects to check the auth state and then call updateToken(token.value, newFCMToken) on AuthRepository. The repository has neither a token property nor an updateToken method, so that path can't work. The service also still imports auth.AuthRepository and session.Authenticated. I need to point it at app.auth.AuthRepository and gate on authState.value.data == true. It also injects school.SchoolApplicationRepository, which needs an alias to je.ApiService.

For token, I read KEY_ACCESS_TOKEN from sharedPreferences on each access and wrap it as a StateFlow. It is a snapshot, not a live stream, but it gives callers the shape they expect and reflects sign-out, which probably clears that key. I'll check logout. updateToken launches in appScope rather than the service's scope so the request outlives the service. It returns the Job so callers can join it. A null access token skips the call. Otherwise I post api.recordDevice with userId.value and RecordDeviceBody(fcmToken, deviceType), going through safeApiCall. A test should record "fcm-1" for user 10 while signed in. It should then confirm that after logout a second token, "fcm-2", is not recorded.